The URL-safe base64 XML codec (Base64XmlFactory) takes a NameMapper but never passes it on. The state it writes and reads therefore skips name mapping, unlike the other codecs. It should use the configured mapper, and a test should confirm that a state survives encoding and decoding through it.

Today Base64XmlFactory's constructor accepts a NameMapper and throws it away. It hands only the Base64EncCodec (URL alphabet, UTF-8) and the id to XmlFactoryBase, and its own comment says the mapper does not affect the codec. So a state encoded through this factory probably carries unmapped names, while the CXML codec goes through the mapper. The fix is to call the XmlFactoryBase constructor that also takes the mapper. That overload probably exists already, but I should confirm it. Both copies of Base64XmlFactory need the same change, and the misleading comment should now say the mapper goes to the base class.

In DefaultCodecMapperTest, the existing round-trip test for "c5" with CXMLCodecFactory builds a mapper, looks up the factory, writes a state to a URL token and reads it back. I'll move that body into a private helper that takes the codec id and factory class. Then I'll add a second case for "d1" with UncompressedDeltaCodecFactory. I'm assuming that id reaches the base64 factory; I should check this. The test should show that the decoded state equals the original once names go through the mapper.